On the course pay-way list screen, a user who holds the charge-course-create permission sometimes sees only the single list instead of both lists. That happens whenever another entry follows theirs in the returned permission list. The screen should show both lists whenever any entry carries that permission, whatever its position.

Right now the non-empty branch walks the list with forEach and runs a when on each entry's authType. A "chargeCourseCreate" entry sets hasPermission to true and makes group_course_list visible. Any other type calls showRootView, which resets hasPermission to false and shows the single list. So whichever entry comes last decides the outcome, and a permitted user loses the second list because of ordering. The empty case already calls showRootView and stays as it is.

I keep the existing when branches and only change what they act on. I look up the first entry whose authType is "chargeCourseCreate" with firstOrNull and run the when once on the result, using a safe call on authType. A null result falls into the other branch and shows the root view. The comment above it needs updating too. A test should check that a list where a charge entry is followed by a non-charge entry sets hasPermission true and shows group_course_list. A list with no charge entry should still end in the single list.